The PDF viewer screen and the online viewer carry some clutter that makes them harder to read and maintain. Views are cast by hand after lookup even though the cast adds nothing. Android version checks compare against a bare number. Some local names break the usual camelCase style, and the screenshot-and-share path keeps a layout variable and a file alias that serve no purpose. The code should be tidied so it reads cleanly and the intent of each version check is obvious. The viewer must behave exactly as it does now, including screenshot capture and sharing.

The screen already works. Its `onCreate` looks up `toolbar` and `pdfView` with an explicit `(Toolbar)` and `(PDFView)` cast. It builds `fileUri` behind a `Build.VERSION.SDK_INT < 24` check. The screenshot menu branch creates a folder named `sfolder` and pulls a `LinearLayout` out of `R.id.LLRRS` only to call `getRootView()` on it. It then copies the drawing cache into a bitmap named `ScreenShot` and later shares the file through a `final File filetoShare` that is just another name for `screenshotFile`. None of this is wrong, but it is noisy. The upper-case local and the alias make a reader pause to check whether something subtle is going on, and nothing is.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. This probably depends on the project compiling against a recent enough SDK, so I still need to check the build configuration before dropping them. Assuming it does, assigning straight into the `Toolbar` and `PDFView` fields is enough. The same applies in the online viewer, where the `WebView` lookup carries the same cast.

For the version checks I want `Build.VERSION_CODES.N` rather than `24`. It is the same value, so every branch is still taken at exactly the same API levels. The comment above the FileProvider branch already talks about API 24, and the named constant ties the check to the release that changed how file URIs may be exposed. The online viewer's `>= 24` check guards the reflective StrictMode call, and it gets the same treatment so the two files stay consistent.

In the screenshot branch I considered keeping the `LinearLayout` local and only renaming things. But the variable exists solely to reach the root view, and the code never uses anything specific to `LinearLayout`. Chaining `findViewById(R.id.LLRRS).getRootView()` removes it. The `android.widget.LinearLayout` import then goes too, once I confirm nothing else in the file refers to it. If that id were ever missing, the call would still throw a NullPointerException at the same point as before. Renaming `sfolder` to `screenshotFolder` and `ScreenShot` to `screenshot` is purely cosmetic. The order of operations stays the same: the bitmap is copied before the drawing cache is disabled and then compressed to PNG at quality 90.

The `filetoShare` alias looks like it exists so an inner class can capture a final value. `screenshotFile`, however, is assigned here without a local declaration, so it is probably a field, and an inner class can read a field without a final copy. In the share block, `screenshotFile` is reassigned immediately before the existence check and is not touched again before the URI, the MIME type and the intent extras are built. Reading it directly therefore yields the same file. The FileProvider authority string stays as it is.

Since this is meant to change nothing, testing should confirm equivalence. The project must compile with the casts and the import removed. On a device at API 24 or above, sharing a screenshot must still produce a content URI through the provider with the same MIME type as before. Below that level it must still produce a file URI, and the stale-file deletion and folder creation must behave as before. The online viewer should also still take its StrictMode branch on the same API levels.